Tapping an ad post in a category list crashes the app on devices that have no app store, because nothing can open its market link. The tap should do nothing there, so users without a store can keep browsing instead of losing the screen.

In CategoryAdapter, the click handler for an ad post builds an ACTION_VIEW intent with a market://details?id= link. The post's description supplies the package id. It then calls startActivity on the item view's context. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. I could resolve the intent first with resolveActivity on the package manager. But wrapping the call in a try/catch on ActivityNotFoundException is simpler and covers the same case without a separate lookup. On failure I just log the stack trace, and the tap becomes a no-op. MoreAppActivity starts a market://search link the same way, so it gets the same guard and still calls finish().

The test clicks the ad row a second time after telling Robolectric's shadow application to check activities. It should pin down that no activity is started and the click does not throw. The existing check that the first click carries the expected market URI stays as it is.